The subscription manager is unreliable in two ways. First, screens subscribing to topics while change sets are being delivered from another thread can corrupt the topic registry or fail mid-iteration. Second, an incoming message that lacks the header/body separator crashes the parser with an index error. Concurrent subscribe and delivery need to work, and malformed messages should be ignored rather than crashing.

Right now `topicStates` is read and written without any coordination. `subscribe` calls `getOrPut` on it, and the delivery path reads `topicStates[topic]` and, when there is no exact match, iterates `topicStates.keys` to fan out to every prefix topic. If a subscriber registers while a message is being delivered, that iteration can fail, or the map can end up inconsistent. Separately, the change-set parser splits the data on "\u0017" with limit 2 and then reads `sections[1]` directly, and the existing comment admits that a missing separator throws there. Since a message without that separator is a normal malformed input, it should just be dropped.

I plan to guard every access to `topicStates` with `synchronized(topicStates)`. I'll snapshot the keys with `toList()` under the lock, and I'll not hold the lock while calling `emit`, because `emit` can suspend and suspending inside a synchronized block isn't allowed. Switching to a concurrent map would also work. Keeping the map type as it is and adding the lock is probably the smaller change, but I still need to look at how `topicStates` is declared and whether anything else touches it. For the parser I'll use `getOrNull(1)` and return early when it is missing. Tests should cover two things: a message with no separator produces no change set and throws nothing, and subscribing concurrently with prefix fan-out delivery doesn't throw.